Presenters log through several different helpers: LogUtil from app.common.util.log with debug, info or k; Logger.log; and an unclear n_2.k. Every presenter should log through one shared utility with one call form, so logging is consistent and easier to maintain.

CyvoVioPresenter imports app.common.util.log.LogUtil and calls LogUtil.debug in two places. One is the recognizeLicense failure path, where it logs e.getMessage(). The other is after the success handling, where it logs gson.toJson(data). Sibling presenters do the same job in other ways. PayPresenter calls Logger.log, both MyPresenter classes call n_2.k, BillPresenter and BelnoZoPresenter call LogUtil.k, and SearchPresenter calls LogUtil.info. No single entry point exists, so output is uneven and hard to grep.

I am standardising on util.LogUtil.log(tag, message) across all these presenters, this file included. The other option is to keep the old LogUtil and just pick one of its methods, but that would still leave Logger and n_2 callers using different helpers. Here I only switch the import and change the two debug calls to log. Tags, messages, the toast and dismissProgress stay the same. e.getMessage() can be null, so util.LogUtil.log probably needs to tolerate a null message. I should check that before relying on it. Any remaining users of the old helpers in files I haven't updated still need a look.